The statistics screens update when the user taps a bar on the chart. On heart rate and blood pressure, the headline reading changes to that bar's value. On blood glucose, the readings list narrows to the tapped day and the date header changes. None of this is tested. The tests cover filters, list clicks and period rows, but never touch the chart, so a broken selection handler would go unnoticed. Tests should tap a real bar and check that the screen shows the reading or day that the bar stands for.

The statistics tests build each screen with seeded readings and then check the headline text, such as "90 bpm", "Fast" and "After workout". They open filters, click timeline rows and check which activity starts next. The chart is checked only for visibility and entry count. Tapping a bar runs code that changes the headline, or on blood glucose the timeline and the selected date, and that code runs in no test.

I want the test to go through the same path as a finger. It should go through the chart's touch handling, its highlighter and then the value-selected listener. I could call something like highlightValue on the chart directly, but that skips the step that maps a touch to an entry, which is the part most likely to break if the axes or bar layout change. So I read the first data set's entry at the given index and use the chart's left-axis transformer to turn its x and half its y into pixels. Aiming at half the height puts the tap inside the bar's body, not on its top edge. I then send an ACTION_DOWN and an ACTION_UP at that point 50 ms apart so the chart reads it as a tap and not a drag, and I call idle() so the main looper runs the listener. I make the helper public and static so the other statistics tests can use it.

For heart rate, after the default "90 bpm" check, tapping entry 0 should show "60 bpm". For blood glucose, after the edit-activity check, tapping entry 0 should leave one item in the timeline. The selected_date_history text should then start with the date four days back, formatted as "dd MMM yyyy". That format uses the default locale, so the check relies on the test locale matching the app's. The blood pressure statistics test also taps its first bar and expects "118/76" in place of "134/86". It calls the helper through BloodPressureJobsTest, so that class probably needs the same helper too, and I still need to look at it.

Entries that are zero or negative would put the tap on or below the axis. The seeded data here is positive, so that case does not come up.